The chat screen's emoji keyboard has no test coverage. The first time the keyboard is used, it imports the emoji set into its local store. After that, tapping an emoji should put an image into the message field, and the outgoing message should carry the emoji's text code. Today nothing checks this path from start to finish, so a regression in the import, the emoji grid, the image insertion or the send path could ship without anyone noticing. I want an end-to-end test that exercises this behaviour and guards it.

The chat screens test already drives ChatDemoActivity against a second XMPP user. It sends and receives messages and waits on adapter counts with waitFor. It never opens the emoji panel. The keyboard's emoji set is imported lazily on first use, and KeyboardUtils.isInitDb(app) reports whether that import has finished. That gives me a clean condition to wait on, so I don't need a fixed sleep. My plan is to open the chat once and take it fully through its lifecycle, which should trigger the import. Then I wait for isInitDb, and only after that build a fresh activity to work with. Otherwise the grid could come up empty or only partly loaded on the first run.

To reach the emoji cells I click btn_face and search the view_epv page view for a GridView. The pager's layout belongs to the widget code, and I'd rather not depend on view ids inside it, so I add a small recursive helper, firstGrid, that walks the tree and returns the first GridView. I wait until it is non-null, because the pages may be filled in after the click. The first page should hold 21 cells. I still need to check that count against the page-size setup in the keyboard widget, since it may include a delete cell. Clicking the view from getView(0) should insert "[微笑]".

The test should check three things. The EditText's plain text is the code "[微笑]". Exactly one ImageSpan covers it, which proves the emoji shows as an image and not raw text. After btn_send, the packet the other user receives contains that code in its body. That last check covers the send path, not just the input field. I'll use a PacketCollector filtered to chat messages with a generous timeout, since delivery goes over a real connection. No production code needs to change; this is a test-only addition plus the KeyboardUtils import.